On the address screen during checkout, the "get voice code" button appears partway through the SMS code countdown, while the resend countdown is still running. It should stay hidden until the countdown has finished, so users fall back to a voice code only once the text code has had its full chance to arrive.

In ExchangeAddAddressActivity, the countdown tick decrements countdownSeconds and, when it reaches 30, makes btnGetvoicecode visible. The verifyCodeBtn label keeps showing "已发送(n)" as it counts down. So the voice option appears midway through the countdown rather than after it. I don't know the starting value from what I'm looking at, so I'll check it. The intent is that the voice option is a fallback once waiting is over, so the threshold should be zero.

Changing the comparison to countdownSeconds == 0 is the smallest fix. It keeps the reveal inside the same tick handler that already updates the button text. It also leaves the early-return guard above it untouched, though I should confirm that guard doesn't exit before the tick that reaches zero.

The test should check two things. After tapping verifyCodeBtn, the voice button is not visible. After waiting past the countdown (31 seconds in the test), clicking btn_getvoicecode produces the "语音验证码发送成功，请注意接听电话！" toast.